When a store-call or store-address request fails on the manage vehicle screen, the user only gets an error and the screen is left without that data. When toggling a vehicle's deactivate switch fails, the list keeps showing the change the server rejected. The screen should recover in both cases.

Right now each onRequestFailure in these listeners prints the stack trace and calls triggerServerRespondError(), then stops. For the store-call and store-address requests, that leaves whatever depended on the response unfilled. For the vehicle deactivate request, the adapter item has probably already been updated to match the switch before the server answers. A failure then leaves the row out of step with the server. Just showing the error is not enough here, because the UI has to move back to a consistent state.

For the store requests, I'll have each failure handler call performRequestForStoreCall(true) or performRequestForStoreAddress(true) after reporting the error. I still need to confirm what the true argument does inside those methods. If it reissues the same network call, repeated failures could loop, so that path needs a look.

For the toggle, I'll call setDeactivate(checked) on the item at position, then notifyItemChanged(position). This redraws only that row instead of reloading the whole list. It is still worth checking that checked holds the value the row should go back to.

Tests should pin down two things. A failed store request must lead to the follow-up call. A failed deactivate request must leave the row showing the value it should return to.